In FormatCellPlugin, any cell that has a hundredPercent entry is treated as a percentage, even when the value is "0". That cell is then skipped and never gets its cellDigital decimals. Only hundredPercent "1" should mean percent formatting. Any other value should fall through to normal decimal formatting, so a "1.23456" cell with hundredPercent "0" and cellDigital "2" shows "1.23".

In the loop over dataList, a cell whose setHundredPercent call returns true is skipped with continue, so it never gets the cellDigital decimal pass. setHundredPercent returns false in its exception path and true otherwise. That means the mere presence of a hundredPercent entry that gets past the checks marks the cell as handled, even when the value is "0". The javadoc already says the multiply-by-100 happens only when the value is "1", so the return value is what is wrong.

I'll make the final return be formatValue.equals("1") and leave the early false paths alone. That way the loop's existing continue and fallthrough work as intended without restructuring the caller. I still need to check that formatValue is non-null at that point, or flip it to "1".equals. The comments in the loop and the javadoc need updating to say that any other value returns false. A test should send hundredPercent "0" with cellDigital "2" and data "1.23456", and expect "1.23".